The trust manager's overrides of checkClientTrusted and checkServerTrusted use opaque parameter names like paramArrayOfX509Certificate and paramString, which say nothing about their purpose. The parameters should carry meaningful names so the class reads clearly, with behaviour left exactly as it is.

HttpUtilTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted take paramArrayOfX509Certificate and paramString and pass them straight to the same methods on getDefaultTrustManager(). The names are unclear and only describe the types. I'll rename them to chain and authType, which are the usual names in the X509TrustManager interface and say what each value is: the certificate chain and the authentication type. This matches the same kind of cleanup going on nearby, such as parseCode's argument becoming text and the LogUtils message argument becoming msg.

Only the parameter declarations and the delegating calls inside each method change. The signatures still match the interface, so the overrides stay valid. The delegation and the CertificateException propagation are unchanged. Parameter names are not part of a Java method's binary signature, so no caller needs to change. Existing tests that exercise trust checks should pass without edits. A new test adds nothing beyond confirming that the class still compiles.